The test helper that finds a screen widget by translation key holds its own copy of the lookup logic: it resolves the key to text and scans the screen's children. Other code probably needs the same lookup. Tests should use one shared lookup so both always agree on which widget a key refers to.

Right now `JobsTest.widget(key)` turns the key into its displayed label through `Component.translatable(key).getString()`. It then returns the first child of `minecraft.screen` whose message string equals that label, and throws if none matches. If the non-test side ends up with its own way of finding a widget by key, the two can drift apart. A test could then pass while the real lookup fails, or the reverse. Because of that, I want the test to call the shared lookup, `ExampleHost.widget(screen, key)`, and keep only the `orElseThrow()`. That matches the current behavior of failing loudly when no widget is found.

Once the label comparison moves out of this file, the `Component` import has no use, so it goes. I still need to check that `ExampleHost.widget` matches the same way: on the translated message string of the screen's children, taking the first match and returning an Optional. A test should confirm that looking up a known button key still returns that button and that an unknown key still throws.